When the app is started again under the README's start command, the data it kept in target/device comes back, but the absolute paths it saved in that data no longer point anywhere. Robolectric gives the app a different data folder on each start, so a saved path to a downloaded or imported audio file, or to any other file the app wrote, names a folder that no longer exists. Files that seem to be saved go missing after a restart, and the player cannot find their durations. Paths saved by earlier starts should keep reaching the same files in later starts.

AppStarter copies target/device into the fresh dataDir that RuntimeEnvironment hands out, and at the end it copies dataDir back into device. Copying the contents is not enough, because the app stores absolute paths in its database and settings, and those paths name an earlier start's dataDir, which changes from run to run. AudioDurations.install also only walks the current app's filesDir, and it matches a file's absolute path against the player's source. So even if an old path could be opened, the duration lookup would compare it against the new folder's paths and find nothing.

I'd rather not rewrite saved paths inside the database and preference files, since that means knowing every place the app stores one. Instead I'll record each start's dataDir in a .paths file inside device. On the next start I read that list, leave out the current dataDir, and make each old folder a symbolic link to the current one. That way every old absolute path resolves to the real file. I only touch an old path that is already a symlink or doesn't exist. Anything real sitting at that path gets left alone, and a stale link gets replaced because it points at an older folder. I create the parent directories first, since the temp tree may be gone. On close I write the old list plus the current dataDir back into .paths, so the list keeps growing.

AudioDurations has to change with this. install takes the earlier data folders and walks the files folder, by filesDir's name, under the current dataDir and under each old one. That way a source given by its old path still matches. A test should start, save an audio file, restart, and check that the saved path opens and reports a duration. It should also check that a pre-existing real directory at an old path is not deleted.